When the user switches from the kid page to any main tab ("hot", "rank", "message", "me"), the kid page stays visible and overlaps the selected tab. Switching tabs should leave only the chosen tab visible. The kid page must be hidden too, like the other four.

Right now switchTo updates the tab style and starts a transaction. It hides homeFra, followFra, rankFra and meFra, then attaches the fragment for the tag. kidFragment is never part of that hide step. So if the kid page is showing when the user picks a tab, it stays visible beside or over the new one. The fix is to hide kidFragment in the same spot as the other four, so every switch starts from a clean state. I'll use the existing hideFragment helper. It probably copes with a fragment that was never created, since the other fields may be null too, but I still need to check that.

I'm not adding kid to the switch cases, because no tag is known to show it here. How the kid page gets shown probably needs a separate look. The doc comment has to say that the kid page is hidden as well. A test should open the kid page, call switchTo with each tag, and check that kidFragment is hidden. It should also check that an unknown tag leaves nothing visible while currentTab still changes.